The screen subclasses, ProductDetailsScreen and CartScreen among them, pass their presenter, view and interactor to the Screen base constructor by parameter name. That ties every screen to the base class's exact parameter names. Screens should keep compiling and wiring up correctly even if those names change.

Today ProductDetailsScreen builds its presenter, view and interactor through BaseApp.getApplication().assembly.getInstance and hands them to Screen with the names presenter, view and interactor. CartScreen does the same. Any change to how the Screen constructor names its parameters breaks every subclass. That probably includes a rename or a move to a form where Kotlin named arguments are not allowed. Passing the values by position removes that dependency. I prefer that to keeping the names in step across all screens. The cost is that correctness now rests on order alone. I still need to confirm the constructor declares presenter, then view, then interactor, in the same order as the generic parameters.

The edge case is a swapped argument. ShopDetailsPresenter, ShopDetailsAndroidView and ShopDetailsInteractor are distinct types, so a swap should fail type checking unless the generic bounds are loose enough to accept it. That is worth a check. The trailing comma in ProductDetailsScreen is harmless. Every other Screen subclass needs the same treatment, so I will search for each one. A test should pin down that each screen compiles and, once built, exposes the expected presenter, view and interactor instances in the right roles.